The quote card screen's layout has had its view ids renamed to shorter, generic names, and the presenter's handlers for the go-to-fragment, save-note and remove-quote buttons have been renamed to match their buttons. The quote card activity still refers to the old ids, including the misspelled remove-quote one, and to the old handler names, so it no longer builds against them. The activity should be brought in line with both so the screen compiles and behaves as before. Every click, the note-editing visibility, the progress indicator and the scroll-to-save behaviour should work as they do now.

Right now `QuoteCardActivity` wires everything through long, prefixed binding names: `quoteCardGoToFragmentButton`, `quoteCardSaveQuoteNoteButton`, `quoteCardCancelQuoteNoteButton`, `quoteCardNoteEditText`, `quoteCardScrollableContainer`, `quoteCardProgressBar`, `quoteCardAddNoteTextView`, two "click space" views and the misspelled `qouteCardRemoveQuoteClickSpace`. The layout now uses plain names: `footerText`, `saveButton`, `cancelButton`, `shareButton`, `headerImage`, `closeIcon`, `hintText`, `noteInput`, `scrollView` and `progressBar`. The presenter has `onGoToFragmentButtonClicked`, `onSaveQuoteNoteButtonClicked` and `onRemoveQuoteButtonClicked` in place of `onGoToBookClicked`, `onSaveNoteClicked` and `onRemoveQuoteClicked`. The generated binding and the presenter interface are the source of truth, so the activity has to follow them.

The codebase offers another option. It could keep the old names through private extension properties on the binding, the way `ProductTransactionSuccessActivity` aliases its new ids. I don't want that here. The activity touches only a handful of views, and aliases would add indirection to every reference. They would also keep the `qouteCard` typo alive in code. Renaming the references directly is simpler, and anyone reading the activity next to the layout sees the same names in both.

The mapping needs care because some new names describe what the view looks like rather than what it does. `headerImage` takes over the click from the save-image click space and still calls `onShareQuoteClicked`. `shareButton` still calls `onShareQuoteText`. `closeIcon` now triggers quote removal, and `footerText` triggers going to the fragment. `hintText` is the "add note" entry, which calls `onAddNoteClicked`, and `noteInput` is the note editor. I'll check each one against the layout so share-as-text and share-as-image don't get swapped.

Several views keep their names and need no change: `toolbar`, `bottomDivider`, `authorText` and `quoteText`. The save handler still reads the note text and then moves focus to `bottomDivider`, so the field stops looking edited. The touch handler on the note field calls `v.parent.parent.requestDisallowInterceptTouchEvent`, which depends on how deeply the input is nested. Renaming doesn't affect that, but if the layout's nesting changed along with the ids, the grandparent may no longer be the view that matters. That still needs a look in the layout. `scheduleScrollToSave` should scroll `scrollView` to `saveButton` after the same keyboard delay. `showQuote` should reveal `scrollView` as before.

The note-editing states need to stay symmetric. `showAddNoteButton` shows the hint and hides the input, save and cancel. `showNoteMenu` does the reverse. `hideNoteEditor` and `setSaveEnabled` disable and enable the save button, and `restoreNoteText` and `showNoteContent` write into the note input. Beyond this file, any other code calling the old presenter method names has to be updated, probably the presenter's own tests. The layout must actually define every id I reference, or the binding won't compile.

A test should check that each view triggers the right presenter call. Tapping the footer should reach the go-to-fragment handler, save should pass the current note text, the close icon should remove the quote, the header image should share the quote as an image, and the share button should share it as text. It should check that the two note states toggle the four views correctly and that the progress bar follows `showProgress` and `hideProgress`. Focusing the note input should end with the save button scrolled into view.